The generated-style view binder classes for the header bar and other screens wrap every ButterKnife finder call in an explicit cast: to View after findRequiredView, to the field type after castView, and to the fully qualified widget type after castParam. The finder methods already return the type asked for, so these casts are redundant. They clutter the binders, draw redundant-cast warnings, and make these classes inconsistent with binders that already assign castView results directly. I want the casts gone across the binders while keeping every field binding, click handler and error message exactly as it is today.

Today the HeaderView binder binds seven views: iv_left, tv_title, iv_title, iv_right, iv_sec_right, iv_push_cnt and tv_right. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to ImageView or TextView before storing it in the field. Five of these views also get a DebouncingOnClickListener. Inside doClick, the clicked view goes through finder.castParam and is then cast to android.widget.ImageView or android.widget.TextView before it is handed to leftClick, ivTitleClick, ivRightClick, ivSecRightClick or tvRightClick.

Every one of those casts repeats what the finder API already expresses. findRequiredView, castView and castParam are probably generic in their return type. If so, the compiler infers the type from the assignment target, and the explicit casts add nothing. The PushSettingFragment and PushListFragment binders already assign castView results to fields with no cast. They still cast findRequiredView to View, though, and PushSettingFragment still casts castParam to BtnSelector. So the codebase is inconsistent, and the IDE flags redundant casts throughout.

The simple plan is to drop every cast. That works for the assignments: view = finder.findRequiredView(...) infers View, and target.mIvLeft = finder.castView(...) infers the field's type. The castParam calls are different, because each result goes straight into a method argument. Under older Java inference rules, a generic return in argument position is not inferred from the parameter type; it falls back to Object and fails to compile. Rather than depend on the source level, I will give castParam an explicit type witness, finder.<ImageView>castParam(...) and finder.<TextView>castParam(...). I will do the same for BtnSelector in PushSettingFragment. This keeps the call readable and states the intended type without a cast. ImageView and TextView are probably already imported here, since the field casts use the short names; I should confirm that before relying on the witness. In IntroActivity, removing the casts leaves the View, ImageView and ProgressBar imports unused, so those go as well.

The runtime behaviour should not change. With a generic return, the checked cast is inserted at the call site whether or not I write it. So a layout whose iv_left is not an ImageView still fails at the same point, as it did before. The "field 'mIvLeft'"-style descriptions and the "doClick"/method-name arguments passed to castParam stay word for word, so any error messages keep their wording. The mIvPushRound binding still gets no listener, and the order of bindings stays the same.

Other binders beyond the ones I have open probably carry the same pattern, and they need the same sweep so the style ends up uniform. I will search for "(View) finder." and for casts in front of castParam and castView. I also need to confirm the finder signatures really are generic. If any method returns a plain View, dropping the cast on a field assignment would fail to compile instead of silently changing behaviour, which is at least a loud failure.

A test should inflate the header layout and bind it. It should assert that each field is non-null and of the expected widget type. It should simulate a click on each listened view and check that the right handler receives the view with the right type. A layout with a deliberately wrong widget type for a bound id should still throw. The main check, though, is that the project compiles cleanly with no new warnings.